Players found over Bluetooth never appear under Nearby on the friends screen, which lists only players found on the network. Players nearby by either route should appear there together, so that a friend reachable only over Bluetooth can be seen and played.

Today PlayersList collects two flows, games.presence.services.flow and games.bluetooth.foundDevices.flow, and reads their values only so that it recomposes when a player turns up on either transport. AppRoot, meanwhile, feeds the friends screen's Nearby straight from presence.services.flow, so Bluetooth devices never reach it. Bluetooth players need to become part of the Nearby map, keyed by address, next to the network players, and AppRoot then has to follow both flows as well.

Once AppRoot reads both flows, the reads in PlayersList do nothing useful, so I am taking them out instead of reading the same flows in two places. That only holds if PlayersList recomposes when AppRoot does. It probably sits inside that composition, but I still need to check that its list of players refreshes when a device is found while the picker is open. A test should pin down that a found Bluetooth device shows up among the nearby players and that a network player stays listed next to it.